The data-access helper exposes the same lookups under several different names. Titles by order, for example, are reached through getTitulosByOrder, getTitles and listTitulosPedido, and order items through getOrderItems. Callers such as the order-conversion dialog listener cannot agree on which one to use. We want one consistent name per lookup across all callers. That keeps order conversion, reporting and the sales screens on the same access paths and makes the helper easier to maintain.

In the order conversion listener, the pending-order branch loads the order's payment titles with getTitulosByOrder. It checks all of them for a blocking one before writing anything, then deletes the titles and loads the items with getOrderItems to record "PVEI" movements. The other branch loads items with getOrderItems before saving the order as "P" and recording "PVSI" movements. Elsewhere the same title query is reached as getTitles or listTitulosPedido. That duplication is the problem: the helper is being consolidated onto loadTitulosByPedido and loadOrderItems.

Here I only switch these three call sites to the consolidated names. Both already return ArrayList<PaymentTitle> and ArrayList<OrderItem2>, so the loops and the ordering stay as they are. In the pending branch titles are still read before any delete, and in the other branch items are still read before saveOrder. I keep that ordering rather than restructuring, because the blocking check depends on it. I should confirm that the consolidated methods return the same rows, in the same order, as the old ones, and then grep for leftover callers of the old names. A test should convert a pending order with a blocking title and check that nothing changes. It should also convert both ways and check that the titles are removed and the movements match the items.